The list-loading code uses names that say nothing or mislead. Locals that hold requests or friends are called userList. The view-model loaders and the coroutine entry points have unclear names. Rename them so each name says what it holds or does. Behaviour must not change.

In RequestListListener.onDataChange, each callback builds a fresh ArrayList of FriendModel and posts it to viewModel.requestList. The local is still called userList, though, which suggests it mirrors the user list. FriendListListener has the same mismatch for friends. The Get*ListCoroutine classes expose invokeSuspend, a name that is unclear and reads like a runtime hook. The activities call getUserList_2, getFriendList_2 and getRequestList_2, where the suffix carries no meaning.

I'll rename the local to requestList here and to friendList in the friend listener. In the coroutine classes, the query variables get the same treatment, and invokeSuspend becomes start. The helper getUserListJob1 becomes dropEarlierListeners, since it only unregisters listeners. OtherUserFetcher's model parameter becomes viewModel to match the other classes, and its comment that cites a line number gets reworded so it no longer depends on a position. The view-model method definitions and every caller probably need the matching renames too. This is naming only, so posting order and the "requestList" success tag stay as they are. Existing tests should pass unchanged, and ideally one checks that a full list is still posted before the SUCCESS response.